The view-inflation helper is in the wrong place. It lives in the string utilities class, so every list adapter imports a text helper just to inflate its row layouts. Inflation should go through the standard Android route, leaving the string class with string work only.

Right now ImageStatusAdapter.onCreateViewHolder calls StringUtils.inflate(viewGroup, R.layout.vd1_imagestatus_list_item, viewGroup, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). It is a thin pass-through in a class that has nothing to do with views, and that class's own doc comment admits it mixes both jobs. I could move inflate into a new view-helper class, but with a one-line wrapper that is just more indirection. Calling LayoutInflater directly is the idiomatic RecyclerView pattern and needs no project-specific knowledge.

The behaviour stays identical. The context comes from viewGroup, the root is viewGroup and attach is false, which RecyclerView requires. Once the call is gone, the app.text.StringUtils import is unused here. VideoListAdapter, BookmarkListAdapter, HistoryListAdapter and DownloadListAdapter get the same edit. Only then can inflate and its android.view imports come out of StringUtils, with the doc comment trimmed. Any other callers of StringUtils.inflate still need a look. A quick adapter test should check that the created holder's itemView is inflated without a parent attached.